AbsDialogFragment has grown many aliases that do the same thing. There are several window hooks, six cancelability flags, three context fields, and duplicate layout, style, findView and dismiss-listener methods. Subclasses pick names at random, so the behaviour is hard to follow. Reduce the base class to one name per concept and update every dialog to match, with no change in behaviour.

Today AbsDialogFragment runs setupWindow and then whichever of initWindow, configureWindow, setWindowLayout, applyWindowLayout or applyWindowParams a subclass overrides. It ANDs six boolean hooks into setCancelable. It exposes context, mContext and mActivity, and mActivity is only set when the attached context is an Activity. I keep context, setupWindow, shouldBeCancelable and getLayoutId, and I make getLayoutId and setupWindow abstract. That way the compiler points at every subclass still using an old name, which is better than keeping deprecated shims that quietly never run. shouldBeCancelable stays as the single override for cancelability.

In this upload-info dialog, initWindow becomes setupWindow. The confirm dialog in onShareToggled now takes context instead of mActivity. One edge case: mActivity was null for a non-Activity host, while context never is. Other dialogs still need their mActivity and mContext uses changed. They also need their useDefaultStyle-style overrides moved to shouldBeCancelable. A test should check that the window setup still applies and that outside taps and the back key still do not dismiss this dialog.